The schema-element handlers for xs:restriction under simpleContent, complexContent restriction, extension and complexType decide which child they are processing by matching raw fingerprint integers such as 583, 625 and 636. Only a trailing comment says which XSD element each number stands for. This is hard to read, and mistakes are easy to make. The code also breaks silently if the name pool's numbering ever shifts. These dispatches should refer to the XSD element names by their symbolic name-pool identities, with no change to behaviour.

In XSDSimpleContentRestriction, the child loop switches on child.getFingerprint() with literal cases. These are 583 for annotation, 625 for simpleType, 587 for attribute, 588 for attributeGroup, 585 for anyAttribute and 636 for assert. The sibling classes use the same style. XSDComplexContentRestriction, XSDExtension and XSDComplexType use 582, 589 and 623 for all, choice and sequence, and 600 for group, and XSDComplexType also uses 595 for element. XSDComplexType also compares against 624 for simpleContent, 592 for complexContent and 572 for xs:anyType in its self-derivation check. The numbers are meaningful only through their comments, and they are duplicated across files. A typo or a renumbering would route a child to the wrong branch with no compile-time signal.

The fix is to import com.ellefen.xquery.saxon.om.StandardNames and use its named constants: XS_ANNOTATION, XS_SIMPLE_TYPE, XS_ATTRIBUTE, XS_ATTRIBUTE_GROUP, XS_ANY_ATTRIBUTE, XS_ASSERT, and so on. I could define per-class local constants instead. That would keep the duplication and would still hard-code the numbers. Switch cases need compile-time constant ints, so the StandardNames fields probably already are static final ints. I still need to confirm this before relying on it. I also need to confirm that each constant's value equals the literal it replaces. If any value differs, behaviour changes silently, which defeats the point. I keep the existing trailing comments. The comment in XSDComplexType that still says "(572)" is left as it is.

This is a pure refactor, so the existing schema-compilation tests should pass unchanged. A useful test compiles schemas that use each child kind, including a simpleType inside simpleContent restriction and an assert. It then checks that the resulting UserComplexType gets the expected attribute uses, wildcard, particle and assertions.